Several accessors on AdRequestInfo have names that do not match the fields they touch, which misleads anyone reading or calling them. hasCountryCode actually reports whether the package name is set, and setElapsedA and setElapsedB write the init time and the error time. They should be available as hasPackageName, setInitTime and setErrorTime, so that callers and tests read correctly. The constructor and the dynamic dispatch method also contain awkward locals and opaque parameter names that make the class harder to follow. Behaviour must not change: same presence bits, same defaults, same schema.

Today hasCountryCode tests bit 0x400000 of bitField0_. The test calls setPackageName and then asserts hasCountryCode, so that bit is the package-name presence bit and the method name is simply wrong. Likewise setElapsedA sets bit 0x100000 and writes init_time_, and setElapsedB sets bit 0x200000 and writes error_time_. Nothing in them concerns an elapsed value; elapsed_time_ is a separate field initialised to -1 in the constructor. The root problem is naming, not logic, so I rename them and leave the bit masks and assignments exactly as they are.

I am doing a plain rename, not keeping the old names as deprecated aliases. An alias called hasCountryCode would keep the wrong meaning alive and invite new callers. The cost is that every call site must move in the same change. The test in AdClientTest switches both assertions to hasPackageName. Any other callers of setElapsedA, setElapsedB or hasCountryCode elsewhere in the project still need a look and updating, or the build breaks.

While in the class I also tidy a few spots without changing behaviour. The constructor chains an assignment to zzaf through a cast into an emptyList local just to reuse it for creatives_. I assign zzaf and creatives_ each directly from ProtoArrayList.EMPTY_LIST with their own casts. crerr_code_ is still taken from creatives_, so all three fields still share the single empty list, as before.

In dynamicMethod I rename the parameters to method, arg0 and arg1 and switch on method - 1 directly, dropping the i2 local. The cases keep their numbering. The schema case returns a SchemaInfo built from DEFAULT_INSTANCE without the intermediate local. In getAdTypeCode the local becomes camelCase, and it still maps a result of 0 to 3. The edge case I care about is the constructor: the lists must still be the shared empty instance. If creatives_ were given a fresh list, crerr_code_ would follow it and the defaults would differ.

The test should pin down the renamed presence check. It should confirm that hasPackageName is false on a fresh builder message and true after setPackageName. It should also confirm that getPackageName and the other setters still round-trip. If anything covers setInitTime and setErrorTime, it is worth checking that they set their own presence bits and leave the package-name bit alone, so the three masks stay distinct.